When a folio download is suspended while it is already running, for example while it sits in a pause, it completes twice. Subscribers see its removal signalled more than once. A suspended download should complete exactly once, so listeners get a single removal notification.

Today `Operation.suspend()` sets the state to SUSPENDED and wakes any thread waiting on the operation's monitor. It then always posts a completion to `_executor`. That works for an operation that never started. For a running one, the work loop probably also finishes and completes the operation itself, so the completion happens twice and the removed signal fires twice. My fix is to read `_started` together with the state change under `_stateLock`. That way a concurrent start cannot fall between the check and the transition. I only post the completion to the executor when the operation had not started. I keep the unconditional state change and notify, since suspend deliberately ignores flags.

The executor no longer completes a running download, so its own loop has to wake up and see SUSPENDED. `BaseFolioDownload.suspend` currently does not notify `_workLock`, so a download blocked there would hang. It needs to notify after suspending its active section operations. A test should pause a download, start it, suspend it, and assert the state is SUSPENDED with exactly one removal signalled.